The more-app screen has its server address hardcoded, once for iOS and once for Android, separately from the ranking screen's addresses. Pointing a build at a different server means hunting through screen code. The server should be configurable in one place, so all screens follow it consistently.

Today the method in MoreAppScreen that sends the more-app request picks between two literal URLs based on Gdx.app.getType(). The iOS branch uses the ios literal and every other platform type uses the android literal. RankingGroup does the same with its own literals for the ranking and insert endpoints. AppConfigs already declares link_more_app_android and link_more_app_ios, but they are not used. I am about to make AppConfigs build every server link from one server value, read from the punchrat.server system property with a default. So the cleanest fix is to have this screen read those constants rather than keep its own, different address.

The platform branch stays as it is. Only the string source changes, and the import of AppConfigs is needed. RankingGroup also switches to link_ranking and insert_ranking. A test should check that, with punchrat.server set, the more-app request URL starts with that server and carries the correct os parameter for iOS and non-iOS. Without the property, the URL should use the default host.